Two placement bugs need fixing. Axial slices taken along a direction other than z come out at the wrong world z whenever the cube's z size differs from its size along that direction, and they disagree with the rotated variant. An implant whose orientation points exactly opposite to its initial orientation is not flipped at all. Slices and implants should land where expected for every direction and orientation.

In the unrotated axial transform, the z translation m23 is mirrored as d - uc.z - 1. Here d is probably the cube size along the slicing direction, not along z. The comment's example uses DIR_Z on a 100x100x50 cube, where the two sizes are the same, so it hides the bug. For DIR_X or DIR_Y on a non-cubic volume the mirror uses the wrong extent. The rotated variant mirrors against the cube's z size whatever dir is, and its comment says "Unlike the unrotated variant". I'll mirror against m_VoxelCube.getSizeZ() in the unrotated path so both agree, and update both comments. The example value of 39 stays correct.

In the implant transform, the rotation axis is the cross product of initOrientation and orientation. When the two vectors are antiparallel, that cross product is zero even though the angle is about pi, so AxisAngle4f gets a zero axis and the flip is lost. When the cross product is exactly zero and the angle is over pi/2, I'll fall back to the x axis. Any axis perpendicular to the orientation would do. X is only guaranteed perpendicular when the orientation lies in the y–z plane, so I should check that holds for the initial orientation. The parallel case, with angle zero, is left alone because a zero rotation needs no axis. Tests should cover slice placement along x, y and z on a non-cubic cube, comparing the unrotated and rotated variants, and an implant whose orientation is the negated initial one.